The tab-indicator code is being consolidated into one package, and the old helper names are going away. CustomerActivity still builds its tab strip with the retired color-transition builder, color bar, indicator pager and fragment pager adapter, so it will not compile against the consolidated indicator package. The customer screen's tabs need to keep working unchanged: a 60dp color bar, purple/grey title coloring and one fragment per title. Other screens are already being moved the same way.

Right now CustomerActivity imports ColorBar, IndicatorViewPager, ColorTransitionBuilder and TabFragmentPagerAdapter from their old locations. It sizes the color bar to 60dp and hands it to the indicator view. It sets a transition listener that colors the selected tab #5B52B5 and the rest #333333. It keeps every fragment in memory through setOffscreenPageLimit(fragments.size()). Then it sets an adapter built from the fragment manager, tabTitles, fragments, the activity and a 1.0f factor. The cause of the breakage is the consolidation. ColorBar and IndicatorViewPager now live in the indicator package (slidebar for the bar). The transition helper is ColorTransition, and FriendFragment already uses it in place of ColorTransitionListener. The adapter type here becomes TabFragmentAdapter.

I'm only swapping names and imports, not rewriting the tab setup. The call shapes stay the same: setColor(selected, normal) and the five-argument adapter constructor. That keeps behaviour identical and the change small. I still need to confirm that ColorTransition.setColor returns something setOnTransitionListener accepts. I also need to confirm that TabFragmentAdapter takes the same arguments in the same order, including the trailing float. The comment about filling the fragment list before building the pager still holds. Other screens, such as MyBoughtActivity with IndicatorViewPager.OnIndicatorPageChangeListener, already have matching updates. A test should check three things: the customer tabs render with the right selected and unselected colors, the bar width is correct, and swiping selects the matching fragment.